SharedPreferences are opened with a bare literal 0 as the mode in many places across the app, including the sync-throttling code in SyncStoryStats. That relies on the reader knowing 0 means private. Readers should see the intended mode named explicitly, with behaviour unchanged.

SyncStoryStats reads and resets a per-sync timestamp in the "lastTime_checked" preferences file, calling getSharedPreferences with 0 both when checking whether another sync started recently and when resetting the key to 0 after a clean run. The same bare 0 appears in the other activities, tasks and the network receiver, which share that file and also use "memoryExist", "smsProperties", "updates", "check1" and "notif_SharedPrefs". Replacing it with Context.MODE_PRIVATE, whose value is 0, keeps the file access identical and makes the intent explicit, so this is purely a readability change.

I use the named constant rather than keep the "0 - for private mode" comments as the only explanation. In files without a Context import, such as the activities, the import has to be added. Because behaviour stays the same, a test only needs to confirm that the stored sync timestamp still round-trips through the same file.